Renaming an element in the DTD editor puts the new name in the wrong slot of the attribute element chooser. It lands one past the old entry, or wherever the current selection points. The renamed element should keep the exact list position its old name had.

Right now renameElement takes the insertion index from elementChooserForAttributes.getSelectedIndex(). It then removes oldElement and inserts newElement at pos+1. That is wrong twice over. The selected item is not necessarily the element being renamed. Even when it is, removing the old item shifts everything after it up by one, so pos+1 puts the new name one slot below where the old one was. The comment about taking the index after removal doesn't match what the code does either.

I'll find the old element's index by walking the chooser with getItemAt until an item equals oldElement. I'll remove it and insert the new name at that same index. That doesn't depend on the selection at all. If oldElement isn't in the list, pos ends up equal to getItemCount(). Inserting there appends, which is a valid insertItemAt index, so the rename still shows up. A test should rename the first, a middle and the last element, each with a different item selected, and check that the new name sits at the old index.